The default fragment UI no longer lines up with the configuration objects it reads. It asks the page params, dismiss/refresh config and progress config for fields under names those classes probably no longer use, and it calls the debug logger by a name that probably does not match either. The fragment needs to follow the current names so it builds again. Title-bar hiding, the loading close button, pull-to-refresh wiring and the choice of progress bar must behave exactly as they do now. This screen is the default host for these pages, so it has to keep working.

Today the fragment sets up its title bar, close button, progress bar and refresh layout from `logic.pageParams`, `logic.dismisser` and a progress `config`. It reads `showTitleBar` to choose between building the title bar and hiding its container. It reads `showLoadingClose` both when wiring the close button and when `onPageFinished` hides it. It hands `dismisser.onRefreshListener` to the refresh layout, picks the line progress bar when `useLineProgress` is set and otherwise wraps `centerProgressBar`, and logs a null activity through `DebugLog.error`. The config classes now name these `showTitle`, `showClose`, `refreshListener`, `defaultProgressEnabled` and `progressBar`. `RefreshConfig` already exposes `refreshListener`, now typed as `SwipeRefreshLayout.OnRefreshListener` rather than the unclear `j_2`, and the logger's short form is `DebugLog.e`. So the fragment is referring to members that don't exist.

The fix is to rename each reference to its current name and leave the logic alone. I could add aliases on the config side to keep the old names alive, but that leaves two names for one setting. The config classes are the source of truth, so the consumer should follow them. The new `ViewStyle.titleResId` is not something this fragment has to consume right now. Whether the title bar should use it is a separate question, and I'm not doing it here.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A null `titleBarContainer` is skipped whether the title is on or off. A null `progressBarLayout` still goes to `setContainer`. Line progress still wins over a supplied bar. The close button is hidden in `onPageFinished` only when `showClose` was on, and it stays guarded against null. Refresh stays disabled by default, and its listener is still taken from `dismisser`. The comment in `setupCloseButton` still mentions `showLoadingClose`, so I should update it too to avoid confusion. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should first confirm that the module compiles. After that it should check behaviour. With `showTitle` false, the title container is hidden and not removed. With `showClose` true, the button is visible and clickable, and it goes away after page finish. With `defaultProgressEnabled` true, the line bar is used even when a `progressBar` is supplied. The listener set through `setRefreshListener` should be the one that reaches the refresh layout.